The comparator that sorts videos by today's views in the category item fragment is hard to follow. The variable that holds the left video's count is named as if it were the right one, and the other way round, so the "most" and "Less" branches read backwards. Anyone checking or changing the sort order is likely to misread it. The names should match which video each value comes from. The resulting sort order must stay exactly the same: most viewed first.

Right now `compare` reads `rhs.getTodayViews()` into `totalViews1` and `lhs.getTodayViews()` into `totalViewsOrig`. A null value or the text "null" becomes "0". Then it parses `totalViewsOrig` into `rightViews` and `totalViews1` into `leftViews`, so each name points at the opposite argument. With `viewsorder` fixed to "most", the else branch returns 1 when `rightViews < leftViews`. Traced back, that means the lhs count is below the rhs count, which gives a descending order. It returns 0 when the counts are equal and -1 otherwise. The logic is correct, but you only see that after mentally swapping every name.

I'll rename the strings to `leftTotalViews` and `rightTotalViews` so they match `lhs` and `rhs`. I'll also parse them into `leftViews` and `rightViews` the straightforward way. Renaming alone would invert both branches, so I also have to swap the comparisons. The else branch then returns 1 when `leftViews < rightViews`, and the "Less" branch returns 1 when `rightViews < leftViews`. I'll write the equality checks as `leftViews == rightViews` so they read the same way. I'm keeping the existing null handling, the `parseInt` calls and the comments unchanged. This is a readability fix, not a change in behaviour.

A test should pin down that the order is identical before and after. For the fixed "most" mode that means higher counts come first. Equal counts should compare as 0, and null or "null" counts should sort as zero views. A check of the "Less" branch, if it can be reached, should confirm ascending order.